The recycler setup in InfoActivity uses cryptic two-letter local names (lm, re), which makes the code harder to read and maintain. The locals should have descriptive names that say what they hold, and the behaviour should stay exactly the same. HomeActivity's news-item loop has the same problem and needs the same fix.

In setupRecycler, a ScrollObservingLinearLayoutManager is built against the header view and stored in lm. The RecyclerView found by R.id.recycler is stored in re, which then gets the layout manager, the InfoAdapter, a zero scroll bar size and a DividerItemDecoration. The names lm and re tell a reader nothing, and re could be mistaken for a regex or a result. I'm renaming them to layoutManager and recyclerView, which match their types and Android convention. The calls, their order and their arguments stay as they are. Both names are local to the method, so nothing outside it is affected.

HomeActivity has the same kind of names. The loop variable ei holds a news item, and ie, a near-anagram of it, holds the placeholder EventInfo that shows the logo. Renaming them to newsItem and logoItem makes the two roles clear. I need to catch every use, including the one inside the AppLog call. This is a pure rename, so no new test is needed. Compiling and the existing behaviour confirm it.